When the timetable update task runs in favorites-only mode, the code that builds the favorites date filter is more verbose than it needs to be. It should read more simply, and the favorites-only and all-events behavior of the timetable must stay exactly as it is today.

Right now, when includeOnlyFavorites is set, the task reads the favorite ids from FavoriteManager.getEventFavoriteManager().getFavoriteIds(). It then builds an EventDateIsFavoriteFilter into a local variable and adds that variable to the eventsDateIsFavoriteFilter list. The local is used once, straight after it is created, and never again. The variable name adds nothing beyond what the constructor call already says. I will construct the filter directly inside the add call. I am not moving the filter setup into a helper method, because a single conditional add is too small to be worth one. The surrounding logic, including the later widening of the day window, I leave alone.

Behavior must not change. When includeOnlyFavorites is false, the list stays empty. When it is true, the list holds exactly one filter built from the current favorite ids, and that covers an empty favorites collection too. A test should pin down both modes: favorites-only returns only events whose ids are favorites, and the unfiltered mode still returns all events for the day. Other places may have similar single-use locals, and they probably deserve a look for consistency.